Several GUI test classes each carry their own private copies of the same small helpers. They look up a terminal's menu item or toolbar button, read the screen text, drive a file chooser, open a dialog, or find an unused port. The copies drift and clutter each test. The wanted outcome is one shared place for these helpers, so every applet and terminal test uses the same behaviour.

In AppletTest, the private helpers `item` and `screen` do two things. One casts `p.menubar` to `JBMenuBar` to get a menu item. The other reads `getFormatedScreenBuffer()` from the grid layer on the EDT. TerminalPreferencesTest and TerminalWindowTest repeat the same casts and screen reads. TerminalPreferencesTest also has its own `open` and `choose`, and TerminalWindowTest the ServerSocket trick for a free port. I'm moving all of these into TestSupport as public static methods, next to the existing `click`, `find` and `onEdt`. In AppletTest I drop the private copies and the `JBMenuBar` import, and pull in `item` and `screen` by static import.

The shared `item` returns `JMenuItem` rather than `AbstractButton`. TerminalWindowTest needs that for `getAccelerator`. Callers that only want `AbstractButton` still compile, because `JMenuItem` is a subclass. The static import has to keep working next to the existing `find` and `onEdt` imports without name clashes. This is test-only refactoring, so the pin is that the existing tests still pass unchanged in behaviour. The save-screen case in TerminalWindowTest switches to `choose` with a null extension. That leaves the chooser's filter alone, so the saved file should come out as before.